The salon list adapter has two display bugs. First, it crashes whenever a salon's subtitle address has fewer than two commas, because the code that splits the address into two lines assumes a second-to-last comma is always there. Such addresses should render instead, with the full subtitle on the first line and the second line empty. Second, in the clock indicator style, a row for a salon with a valid wait time keeps whatever icon the recycled row last showed, often a checked-in or closed icon. That row should show the layout's normal icon.

Right now the subtitle is split by finding the last comma and then searching for another comma before it. That second index goes straight into substring(0, seperatorIndex) and substring(seperatorIndex+2, ...). With only one comma, or none, seperatorIndex comes back as -1 and substring throws. The comment above it even admits this. In both style branches the index is used as is, so the clock style and the default style both crash. The simplest fix is to check first: if seperatorIndex is below zero, put the whole subtitle in upper case on line one and clear line two. Clearing line two matters because rows get recycled, and otherwise line two would keep the previous salon's text. If there are no commas at all, length is -1 and lastIndexOf is called with -2. That should also return -1, so the same guard covers it. I'd rather add this guard than rewrite the split, since addresses with enough commas should keep exactly their current layout.

The icon problem is a recycling bug. For the clock style, setImageResource is only called after the branches when clocksIndicator is false. In the clock style, only the checked-in and closed branches set the icon. The valid-wait-time branch never touches it, so a recycled ImageView still shows the last icon it was given. The clock style seems to rely on whatever drawable the layout defines for android.R.id.icon, and no resource id for that drawable is known here. So I'll capture icon.getDrawable() in the ViewHolder constructor, before any binding changes it, and store it as a Drawable field. Then the valid-wait-time branch restores it with setImageDrawable when clocksIndicator is true. The alternative is to name a specific drawable resource, but that would tie the adapter to layout details it currently doesn't know. Sharing one Drawable instance across repeated sets on the same view should be fine, since each holder keeps its own.

Other edits: add the Drawable import, update the comment near the split, and update the comment before the final setImageResource so it no longer says only two branches set the icon. There may be other clock-style branches below, such as no wait time, that also leave the icon alone. Those still need a look, and I'll keep this change to the valid-wait-time case.

Tests should cover subtitles with zero, one and two commas. The zero- and one-comma cases should not crash, should put the full upper-cased text on line one, and should leave line two empty. The two-comma case should keep the current split. For the icon, bind a clock-style holder to a checked-in salon and then rebind it to a valid-wait-time salon. The ImageView should end up showing the drawable captured when the holder was created.